The helper class is hard to read and review. Parameters and locals have unclear or inconsistent names: capitalised parameters like `Act`, `Type`, `Birthday` and a `WebView` parameter that shadows the class name; throwaway names like `kk`, `ab`, `boo`; and a misspelled `meesage`. Raw API-level and input-type numbers stand where named Android constants exist. There are a few odd literals, and a static field is read through an instance. Please tidy this up across the class, and in related classes with the same problems, without changing any behaviour, so the code is easier to maintain and review.

This class is a grab bag of static helpers: network type, channel lookup, the sorted-key string built in `getmap`, write-permission checks, fast-click throttling, memory checks, login message dispatch, H5 URL fetching, WebView setup, an adult check and a password-visibility toggle. All of it works. The trouble is that the names and literals hide what the code does. `initWebView` takes a parameter called `WebView`, so every `WebView.getSettings()` call looks like a static call on the Android class. `NetWork_Type(Context Act)`, `getSingleH5url(..., int Type, ...)` and `checkAdult(String Birthday)` use capitalised parameter names that read like types. `kk`, `ab` and `meesage` say nothing about what they hold, or are simply misspelled.

The literals are just as unclear. `hasPermission` compares `targetSdkVersion < 23`. `isUseable` checks `SDK_INT >= 17`. The password toggle tests `getInputType() == 144`. Each of these has a named constant with the same value: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x90. Using the names keeps every comparison exactly as it is while stating the intent. `Build` and `InputType` are already used elsewhere in the class, so `initWebView` can also drop its fully qualified `android.os.Build` for the short form. `isFastClick` writes `00 < timeD`, which is an octal literal for zero. Writing plain `0` changes nothing at runtime. `checkMemory` reads `mActivity.ACTIVITY_SERVICE`, a static field reached through an instance, which should be `Context.ACTIVITY_SERVICE`.

In `hasPermission`, the local `boo` is set to false, never reassigned, and only returned. I can return `false` directly in both branches and drop the variable. A couple of concatenations join two literals, such as `"&txtType=" + "4"` and the "context is null" log. I can fold each into one literal, and the resulting strings stay identical. The anonymous `Close(Context e)` callback gives its Context parameter an exception's usual name.

I considered going further. I could rename the public methods `NetWork_Type`, `getmap` and `isUseable`, or change the positional `Close` and `Report` APIs. Those are called from elsewhere, and possibly by SDK consumers, so renaming them would break callers. Here I touch only parameters, locals and literals, which are invisible to callers. `JsInterface.JavascriptUserRealname` is exposed to JavaScript, but its parameter name has no effect on the bridge, so fixing `birthdat` there is harmless. The same kind of cleanup runs through the neighbouring classes. In `DeviceInfo`, `SDK_INT >= 26` becomes `VERSION_CODES.O`. In `FloatManager`, the constructor parameter shadows the static field. In `SdkReportUtils`, `evenType` gets renamed, and its index switch collapses into fall-through cases that set the amount for the same six events. `DeviceIdUtil` names a SHA-1 hex digest `md5`, and `AccountListUtils` uses `string` and `count` for a record and its account.

The edge cases are all about equal values. Each constant I introduce must equal the number it replaces: M is 23, JELLY_BEAN_MR1 is 17, O is 26, and the visible-password variation is 144. The octal `00` must equal `0`. Every renamed identifier has to be caught at all of its uses, especially the many `WebView.` references in `initWebView`, or the method body will no longer compile against the parameter. The `null != keys` check in `getmap` stays as it is, even though `toArray` never returns null.

Since behaviour should not move, tests should pin the current outputs. `getmap` should return the same digest for a given map. `isFastClick` should return true for a second call within 1000 ms and false for the first call. `hasPermission` should return false for a null context and follow the branch chosen by target SDK. `checkAdult` should return false for an empty birthday. The password toggle should still switch away from the visible-password input type.